In `DocSignalSelector`, the constant holding the whiteboard page-change signal JSON is misspelled "CHANTE" instead of "CHANGE". This makes the code harder to read and search. Rename it to the correct spelling so that it reads as intended, with no change in behavior.

The private final string in `DocSignalSelector` carries the JSON template for the whiteboard page-change signal. It is fed into a `DocSignal` along with `LP_ROOM_SERVER_PAGE_CHANGE_RES`, and the resulting signal gets doc id "0" and page 0. The field name has a typo, "CHANTE", so anyone grepping for "PAGE_CHANGE" won't find it next to the response type it goes with. This is part of a wider naming cleanup alongside other unclear local names in the project.

The field is private, so any references should be confined to this class. I'll rename the declaration and each use, of which the `pageChange` construction is the one I know about. I won't touch the JSON contents or the `DocSignal` arguments. Behavior stays the same, so no new test is needed. The class only has to compile, and any existing signal-selection tests should still pass unchanged.